The base UI classes have been moved to a new vocabulary. Children are now attached with `add`, visibility is checked through `isVisible`, listeners receive key actions through `handleKey`, and input events are finished with `markDone` and read through `done`. `ActionButton` still uses the old names, so it no longer fits the framework. It needs to be brought in line without changing how it behaves.

Today `ActionButton` attaches its icon and scrolling label with `addPanel`. It overrides `isInsideParent` to report itself visible only when it overlaps the parent's top edge, sits fully inside the parent, or overlaps the parent's bottom edge. When a key press has modifiers equal to 1 and a key code found in `keyCodes`, it calls `listener.onAction` and `event.consume()`, then returns `event.consumed`. Other classes such as `SearchResultsScreen` and the new toggle button already use `add`, `isVisible`, `handleKey`, `markDone` and `done`. That tells me the supertypes and the listener interface were renamed, and this class is left calling methods that probably no longer exist.

I'm renaming only, not reworking any logic. The visibility override keeps its name match with the base method, now `isVisible`, so callers that ask any container whether it is visible still get this button's parent-clipping rule. If I left it as `isInsideParent`, the override would silently stop overriding. For that reason a test should check that a button partly above the parent, fully inside it, and partly below it all report visible, and that one entirely outside does not. A second test should check that a matching key press reaches the listener's `handleKey` with the ordinal and marks the event done. I still need to look at other subclasses of `Container` for leftover `isInsideParent` overrides.